The detail screen's code is hard to read because several names say nothing about what they hold. The progress-dialog flag passed into the loader thread is called `cc`. Every server reply is stored in a variable named `sendPostRequest`, the same name as the method that produced it. The per-row property texts on a Detail are reached through a getter called `getStr()`. Could these be renamed to say what they mean, with a few pointless temporaries dropped as well? Behaviour must stay exactly the same: same requests, same handler messages, same generated HTML and file paths.

Today `initThread(state, colId, cc)` in DetailActivity shows the progress dialog only when `cc == 1`. Nothing in the name says that, so every caller has to be read to understand it. I'll rename the parameter to `showProgress`. The comparison against 1 stays as it is. I'm not changing it to a boolean because that would mean touching every call site and changing what they pass. A rename keeps the type and the check identical.

The network helpers all follow one pattern: `byte[] sendPostRequest = NetService.sendPostRequest(...)`, then `new String(sendPostRequest)` gets parsed and attached to handler messages. These are the Archive2 load inside the thread and the UserActionCount, GetModeFavorites and favorite-update calls. A local that shadows the method name reads badly. `response` says what it is. It's purely a local rename inside each try block. The branches on `success` values 0, 1, 2 and 100 and the message `what` codes they produce stay untouched.

The bigger naming problem is `Detail.getStr()`. The field carries a comment, "one joined text per property row", and the parser builds it one slot per inner array of "property". So `propertyRows` fits, with `getPropertyRows`/`setPropertyRows`. That change lives in Detail, so every caller has to move with it. In this activity those are the four `htmlUtil.ToHtml` calls feeding `CreatDetailSHtml` and `CreatDetailBHtml`, two at initial load and two in the later refresh path. The setter call in the JSON parser changes too, and while there I'll rename its locals `Str`/`V` to `rows`/`row` and drop redundant `(String)` casts on values that are already strings. I still need to search the rest of the project for other uses of `getStr`/`setStr` on Detail. Order has its own `setPropert` and is not affected by this rename.

Two small helpers keep a temporary only to return it: the time formatter builds `times` and returns it, and `filePth` builds `pdffile` and returns it. Returning the expression directly is equivalent. The path string stays the same: the nickname, `/Center/download/`, the title's file name, a dash, the id and the index. The odd `filePth` name and the hardcoded `/sdcard` root are beyond this cleanup. Renaming a private method is cheap, but I'd rather keep this change to locals and the Detail accessor so it's easy to check.

The same kind of cleanup applies in UpdateManager, UserInfoActivity and the parser. There, `states` becomes `showResult` and `cc` becomes `mode`. Its `"aa"` comparison is unchanged, and so is the `page` parameter. Those are separate files. The only coupling with this one is the Detail accessor.

There's no new behaviour to test. What a check should pin down is that a detail load with a "property" array still produces the same property rows in the small- and big-font HTML. It should also confirm that download paths for a given title, id and index come out byte-for-byte the same, and that `initThread` still shows the dialog only when passed 1. A full compile is the main guard, since any missed `getStr` caller fails to build.